Two behaviours in the category/tag/rule screens have no test coverage. First, in the tag manager a quick double tap on a tag should leave it unselected. If that tag is then left out while another is picked and deleted, only the other tag should leave the transaction. Second, in the rule editor, a user may add a second keyword and then switch the first keyword to an exact match, which hides the second. The saved rule should then carry only the exact-match word and no trace of the hidden one. Both need regression tests.

The test class already drives the category, tag and rule screens through helpers. `memberRow` opens a screen, `rule.next<RuleActivity>` follows into the rule activity, and `allFragments().last().requireView()` reaches the current page. The `rules` list records the JSON request each saved rule sends. The latest existing test builds a rule with a name and checks that the amount fields are null in that request. I can reuse this plumbing for both new cases.

For the tag case, I want the realistic failure. A fast select-then-deselect on "早餐" could leave stale selection state, so a later delete would remove it along with "外食". The `tap` helper probably goes through a throttled click path, which would hide the double tap. So I find the chip directly: a clickable `TextView` whose text is "早餐", searched in the laid-out views. I call `performClick` on it twice with no pause. That needs an import of `android.widget.TextView`. After that I tap "外食", use the first item of the `selectedActionMode` toolbar menu, confirm the dialog with the positive button, and wait until the transaction's tags are exactly "早餐".

For the rule case, I walk the create flow. I open the word section, add a second word through `tvWordAnd`, and type "咖啡" into rule 2's `edtConditions`. Then I open rule 1's condition picker and choose "完全符合". Between the clicks that open new UI I sleep for `THROTTLE` and call `rule.idle()`. Without that pause the click throttling would likely swallow the second action. After choosing exact match I type "午餐" into rule 1, confirm with the word toolbar's first menu item, name the rule, and finish through the exclude and complete steps.

The key edge case is that the hidden second row still holds "咖啡" in its EditText. Hiding a view does not clear its text, so any code that reads all rows regardless of mode would leak it. The assertions should therefore check two things. `equal_to` must be "午餐". The serialized request must not contain "咖啡" anywhere, so that it cannot slip in under some other field name. I wait on `rules.singleOrNull() != null` rather than on a name match, so that a wrong payload still shows up as a failed assertion instead of a timeout.

No production code changes with this. If either test fails, that points at a real defect in the selection state or in how the request is built, and I will look at that code next. The tests should pin down the outcomes: exactly one tag removed, and exactly one word persisted.